The user-management calls call the fifth user field `serialNumber`, but the value passed there is really the user's virtual disk. That misleads anyone adding or editing users through the client or the domain handler. The name should say what the value is, consistently across the user add/edit path.

Today `NexusDBClient.addUser` and `editUser` take a `serialNumber` argument and pass it straight through `dom()` along with `info`. On the server side, `DomainClientHandler` builds a `User` from it or hands it to `core.editUser`, and the service's `addUser` builds a `User` and stores it in the users map before the upload. The value is stored as the user's virtual disk, so the parameter name is simply wrong. I am renaming it to `virtualDisk` at every hop: the client methods, the handler's add/edit methods, and the service's `addUser`.

This is a pure rename. Argument order and types stay the same, as do the `User.ACTIVE` default and the credential-cache handling in `editUser`, so callers and the wire interface behave the same. The `User` constructor's own parameter name and `DomainInterface` probably need a look for the same stale name. Tests only need to confirm that add and edit still store the passed value on the user unchanged.